The file list adapter draws row thumbnails through project-specific crop and rounding transformations from the transform package. Other adapters use similar but differently named classes. The thumbnail should still look center-cropped with rounded corners, but it should come from Glide's standard transformations, so that every list renders thumbnails the same way and the custom transform classes can be retired.

In MyFileAdapter, the thumbnail is loaded when payloads is empty and myFile.thumbnail is non-null. The load has disk cache off, skips the memory cache, uses the current drawable as placeholder, and chains CropTransformation with RoundedTransformation. The same pattern appears across the sibling adapters under different names: CropTransformation/CornerTransformation, CenterCropTransformation/RoundedCornersTransformation, and ThumbnailCrop/ThumbnailCorner. I'd rather not keep maintaining that family when Glide already ships CenterCrop and RoundedCorners. I'm swapping in those two, with a radius of 12 pixels, in the same order: crop first, then round. The load conditions, cache flags and placeholder stay as they are.

The radius is in pixels, not dp, so corners will look a bit different across screen densities. I accept that for now to keep all adapters consistent. The two imports switch to Glide's bitmap package. The other adapters change the same way, and FileListAdapter4 uses FitCenter because it previously fit rather than cropped. Once nothing references the transform classes, they can probably be removed, but that still needs a look. A test should check that the request carries CenterCrop followed by RoundedCorners(12).